The home tab shows a home advertisement dialog when the app starts with a city chosen. The class comment says the new ad is offered only once, but no test covers repeat starts. If the same ad were shown again on the next launch, users would get it every time. I want a test proving that across two app starts, the same ad dialog appears just once.

HomeTabTest already checks that, with a city set, the home tab shows the city, the news, the children and the reports, and that tapping opens the right activities. The "offered once" promise in its comment is not tested yet. The ad probably comes from the ImgExhibition/getHomeAdImg request, and a dialog holding R.id.active_dialog_pager displays it. What needs pinning is the result across launches. The first start shows the dialog. A second start that gets the same ad back must not show it again. Whatever remembers a seen ad probably survives between activity instances, but I still need to check how that is stored.

The test serves the homepage/home fixtures through TestApi.serve and sets CityManager to 440300/深圳. It then builds MainActivity twice. Each time it waits, with TestApi.await, until the server has logged as many ad requests as there have been starts. It sleeps briefly and idles the main looper so the response is handled. Counting requests, rather than just idling, makes sure the second start really asks for the ad, so the test cannot pass only because no second request was made. The count of shown dialogs with the ad pager must then be exactly one, which is what I assert. I need to import StubApiServer to read its requests.